In the upcoming events glance list, an event whose schedule description contains more than one comma never gets a date. The row then keeps whatever date text was left from the recycled view, so it shows another event's date. Such events should show the text before the first comma as their date, the same as descriptions with exactly one comma.

When binding a row, the adapter checks whether the event's getScheduleDescription contains a comma and splits it on ",". It only derives the date when split.length is exactly 2. It then takes the part before the first comma and cuts it at the first "to". For a description with two or more commas, such as a date, a time and a place, the block is skipped entirely. Since the view is recycled, the stale date from an earlier binding stays visible. The cause is just the strict equality. The rest of the logic only ever uses the first piece anyway.

I'm relaxing the check to split.length >= 2 rather than rewriting the parsing, for example by using indexOf on the first comma. The existing path already works on the first element. One thing I should check is trailing commas: Java's split drops trailing empty strings, so "Jan 5," gives length 1 and still skips the block, which is the same as before. A test should bind a description with two commas and assert that the date equals the text before the first comma, with anything from "to" onward dropped. A second test should confirm that a single-comma input is unchanged. I'm also updating the comment, which currently describes the skip.